The hand-written JSON adapters for the overall rating survey call `writer.E(...)` and `reader.e0()`. These names are unclear and do not read as the Apollo `JsonWriter`/`JsonReader` API. They should use the readable `name` and `rewind` calls the other adapters use, so the code is consistent and can be maintained.

In `OverallRatingAdapters`, `toJson` for `OverallRating` opens the "overallQuestion" key with `writer.E(...)`. `OverallQuestion.toJson` opens "__typename" the same way. `fromJson` resets the reader with `reader.e0()` before reading the survey fragment out of the same object. Sibling adapters already use `writer.name(...)` and `reader.rewind()`. Other files are also moving off odd accessor names, such as `typename` becoming `__typename` and `stringType` becoming `getStringType()`. So these cryptic names are probably the same kind of mismatch with the library's API surface.

The fix is a direct rename to `name` and `rewind`, keeping behaviour the same. I'm not wrapping or aliasing the odd names. I'll keep the comments about the explicit JSON null and about the fragment fields being written flat after `__typename`. A round-trip test should check that a null question still serialises as an explicit null under "overallQuestion". It should also check that reading after the rewind still fills `orderRatingQuestion` from the same object.